The Velmetro station search screen no longer builds. Several shared composables and helpers now use clearer parameter names. The station list, the header, the filter use case and the entry-point reset on the view model are all affected, and the screen still passes the old names. Update the screen so it compiles again with the renamed APIs. Behaviour must stay exactly as it is: same tags, same padding, same back handling.

The screen currently calls viewModel.resetToEntryPoint(customFlow = true) in two places. One is the disabled BackHandler, the other is the VelmetroHeader back callback, which is passed as onBackPress. It launches filterUseCase with tags = listOf("FUEL_WITH_APP"). It also hands StationsScreen four named arguments: viewModelId, paddingValues, uiState and showTitle. These shared APIs are being renamed across the project. The reset parameter becomes navigateToEntry, the header callback becomes onBackClick, and the use case's input becomes arg. StationsScreen now takes id, contentPadding, stationsState and isExpanded. Every renamed argument is passed by name, so each old name is now a compile error and not a silent change in behaviour. OmniSecondaryIconButton gets the same kind of rename, with backgroundColor and iconColor.

I'm only renaming arguments. The values stay identical, including true for both the reset and the list flag. I'm not switching to positional arguments, because named ones keep each intent readable and would catch the next rename the same way. The BackHandler stays disabled, so only the header triggers the reset. One thing still needs a look: is isExpanded really the old showTitle with the same meaning? A UI test should check that the header back press still resets to the entry point, and that the list still shows the expanded or title presentation.